In the new-product fragment, the field holding the `CategoryPresenter` is called `headPresenter`. That name suggests it loads the head (banner) data, but it only fetches the category tabs. Readers of the head-response handler are misled about which presenter does what. The field should be named for what it holds, with no change in behaviour.

The fragment keeps two presenters. `productPresenter` is a `NewProductPresenter`, and `headPresenter` is a `CategoryPresenter` created in `initViews`. The only call on `headPresenter` that I'm touching is in the head-response handler, where it calls `loadCategories()` on every response, whatever the code. Next to that call there is a comment saying categories are refetched after each refresh. Seeing `headPresenter.loadCategories()` inside the head callback reads as if the head presenter were reloading the head, which hides the real flow. The mismatch is only in the name, so I rename the field to `categoryPresenter`. That matches the type and what it does, and other classes that load categories probably already use that name.

This is a pure rename: the declaration, the construction in `initViews`, and the call in the head handler. I still need to search the file for any other use of `headPresenter` so nothing is left dangling. The compiler will catch any I miss. No logic, ordering or comment changes, so no new test is needed beyond a clean build.